Several activities, including JLGPanActivity, start child screens for a result through the app's own PermissionRequester helper. They should use the standard AndroidX call instead, so that these launches go through a well-known API and the app wrapper is no longer needed for this.

Right now JLGPanActivity builds its intent, passes the token as an extra, and launches it through PermissionRequester.startActivityForResult with request code 111 and a null options bundle. It then plays the slide animation and calls finish(). The same pattern appears in many sibling activities, such as MediatorActivity, PanActivity, the Voucher screens and the JLG screens. ActivityCompat.startActivityForResult takes the same arguments (activity, intent, request code, options bundle), so each call site can switch over with its arguments left as they are. Each file's import of PermissionRequester is replaced by one for androidx.core.app.ActivityCompat.

Request codes must not change, because onActivityResult handlers such as VoucherPanActivity's check for 112 and PanActivity's check for 113. Some callers finish() at once and so get no result anyway. I still need to check whether PermissionRequester has other callers or does extra work in its wrapper. A test should confirm that each launch starts the expected activity with the same request code and extras.